Several names in GameView do not match what they do. selectedSlot holds the chosen chapter. introDone actually signals that loading has finished. onResumeGame pauses the game. setMenuState changes the music track. Readers and test writers are misled by these names. They need renaming to match their real meaning, with no change in behaviour.

In GameView the field selectedSlot is compared against chapter indices when chapterOpen entries are drawn, so it is really the selected chapter. The flag that tests wait on before tapping into battle on screen 8 is called introDone, but it marks the end of loading. There are more misnamed things. onResumeGame sets paused and moves a running battle to sub-screen 11. drawLevelScreen draws the main menu. drawMenuPanel draws the reward/result panel and shows a value named rewardScore that is really gold. The running flag is also set false twice in the constructor. I am renaming these to selectedChapter, loadDone, pauseGame, drawMainMenu, drawResultPanel, rewardGold, setMusicTrack and stopped, and dropping the duplicate assignment.

Because these are public fields read directly by tests, every test that references them has to change together with GameView. That means this menu test plus BattleEndTest, BattleTest and BackDialogsBillingTest, and any callers of the old method names probably need a search too. The tests already check the intended behaviour: selecting chapter 1, then returning to 0 after the fade, and waiting for loading before entering battle. So they should pass unchanged apart from the renames.